The continuation classes that resume MyLibraryServerAPI calls store their owning API instance in a public final field named `this$0`. The name is unclear and awkward to type or search for. It should become a plain, descriptive name, applied the same way in every such class, so the resume code reads clearly.

Today DownloadContinuation takes a MyLibraryServerAPI in its constructor and stores it in the public final field `this$0`. invokeSuspend sets the high bit of `label` and then calls `downloadProject(null, false, this)` through that field. The null and false are placeholders that the resumed state machine ignores. The field name has a dollar sign and says nothing about its purpose. The same pattern repeats in TokenFetchContinuation, FileUploadContinuation, UpdateContinuation, UserLookupContinuation, PagedFetchContinuation, StatusContinuation, UploadContinuation, RefreshContinuation and ExportContinuation, so the rename has to cover all of them at once to stay consistent.

I'll rename the field to `api` and update both the constructor assignment and the invokeSuspend call. Behaviour, the field's type and its final modifier stay the same. Because the field is public, code in MyLibraryServerAPI probably reads it, and any such access needs to move to the new name; I'll search the project for `this$0` before finishing. A test should check that resuming a DownloadContinuation still calls `downloadProject` on the same API instance that was passed to the constructor.